The chat screen's click listener does not build against the chat activity it serves. It calls numbered helper methods on the activity whose names are unclear and which the activity does not provide, and it reads login state, user identity, activity stack and preferences through application calls that the app no longer offers. The toolbar listener for the same screen has the same problem. Every button should keep its current behaviour: back, menu, speaker toggle, send, touch, location, photo, file and recommend. Only the calls behind them need to match the activity and the application as they are now.

Today TalkClickListener routes each button on the chat screen to MsgTalkActivity. Several calls go through static methods named access$7100, access$4900, access$4600, access$3900 and access$2800, which take the activity as their first argument. Where these came from is unclear. The chat activity now exposes real instance methods for these jobs, so the numbered names have no target. The rest of the listener talks to the application through getSession().isLogin(), getSession().saveTouch(...), getActivityStack().removeActivity(...) and getLoginUserId()/getLoginUserName(). The activity itself already uses mApplication.getUserId2(), and login state and touch sending now go through getOpenfireManager(). The listener has to move to those calls.

The mapping is mostly direct. Menu calls showUserMenu(). The speaker button calls setPlayModel(!value). Send calls sendTextMessage(...) with the trimmed input. Touch calls createTouchMessage(text, state), where state is still 0 when offline and 2 when logged in. Photo calls preparePhotoOptions() before showOptionsDialog. Back calls getActivityStackManager().finishActivities(MsgTalkActivity.class) after finish(). The speaker preference moves from getValue(key, true) to getBoolean(key, Boolean.TRUE). The key stays "SPEAKER_MODEL_KEY" plus myUserId and the default stays true, so a user who never toggled the speaker still starts in speaker mode. The recommend intent builds its UserItem from getUserId2() and getUserName().

I am rewiring the listener rather than adding compatibility shims on the activity or the application. Shims with numbered names would keep unclear identifiers alive, and a session wrapper around the Openfire manager would hide where login state really lives. The activity already declares myUserId, messageAdapter, contactDao, lastSendTime, dialogOptions and the button fields as package-private. The listener is in the same package, so calling instance methods directly is the plainest route.

I want to keep the control flow exactly as it is. The touch branch still acts only after more than 10000 ms since lastSendTime. It records the touch, calls contactDao.markTouched() and resets lastSendTime only when the saved message id is greater than 0, so a failed save can be retried at once. The location, photo and file branches still show not_logged_cannot_sendmessage and return when not logged in. The location screen still uses request code 258, the file dialog id is still 257, and the expression branch still returns early. The file limit is the one real semantic point. The adapter call becomes countSentFiles() with the same "<= 100" bound. I need to confirm on ChatMessageAdapter2 that this is the intended count. The comment here still talks about 100 messages, as does the matching comment in the toolbar listener, so both comments probably need rewording to match.

TalkToolbarClickListener duplicates the file, photo, recommend and touch paths, so it gets the same replacements, and the two listeners must stay consistent. I should also check the remaining callers of getSession(), getLoginUserId() and getActivityStack() elsewhere. If those members are gone, other screens will fail to build the same way.

A test should check the touch path. When offline it should create a message with state 0 and when online with state 2. sendTouch and markTouched should run only when the id is above 0, and a second tap inside 10 s should do nothing. It should also cover the speaker toggle, where the inverse of the stored value, defaulting to true, goes to setPlayModel. The file button should open dialog 257 at a count of 100 and show the limit toast at 101. Photo, location and file should be blocked while logged out. Back should finish every MsgTalkActivity instance.